The shared helper class `a_2` and its one-letter methods such as `o` say nothing about what they do. Readers of the many screens that save preference flags have to open the helper to learn that `o` stores a boolean. Rename the class and its methods to descriptive names so call sites read clearly, with behaviour unchanged.

Right now every screen that saves a boolean preference calls `a_2.o(sharedPreferences, key, value)`. In this activity that covers the "showTrialEnabledLesson" flag and the "displayFilmstripUpdate" flag. The same call appears in Prefs, the adapters, the click listeners and the receivers. The helper's own comments already say what each method does: it shows text with a number, shows a product, appends a value and unit, writes a preference. So the names can follow those descriptions. I'm renaming the class to `CommonHelper` and `o` to `putBooleanPref`, and giving the other members matching names.

I'm renaming in place instead of splitting preference writes into a new class. Splitting would mean moving code and risking behaviour changes, and this is meant to be a pure rename. The only catch is that every caller has to move together. That means fully qualified references like these, and also files that import `a_2`, such as Prefs and OfferClickListener, where the import line changes too. Every other caller of the old methods still needs a look. The arguments and the surrounding `prefs.getClass()` calls stay untouched. A build that compiles is the main check. A test could also confirm that `putBooleanPref` still stores the given value under the given key.